The SMS code screen's reducers and action handler are written against the UI state by names it does not expose. They need a copy helper, the phone, the pending request, the retries left and the dialog state, so the screen does not build or work. The state should answer these reads with its existing fields so that confirming, resending and retrying work without changing what the state holds.

SmsCodeContract$UiState has getters like getCode, equals over its ten fields, and a static copy$default. The reducers call a plain static copy with the same arguments and mask. The action handler reads getPhone, getRequest, getAttempts and getDialogState, and none of these exist today. I don't want to rename fields or add new state, because that would touch the constructor, equals and every call site. The view model already builds the state with a fixed set of arguments. So I add thin accessors. Static copy forwards unchanged to copy$default. getPhone returns sticker, which is what the code is confirmed with. getRequest returns dialogActionType, which is what the error dialog retries. getDialogState returns dialogState.

Attempts need care. The state keeps no count, so getAttempts returns AttemptsState.UNLIMITED, not some made-up number. The handler should be checked so it does not block retries on it. On the view-model side, the resend timer gets its own field, because the request's error handler restarts it by that name. A test should show that copy matches copy$default for the same mask. It should also show that getPhone and getRequest reflect sticker and dialogActionType after an update.